The SDK's utility helpers are being renamed to shorter, consistent names. Examples are logMessage becoming log, currentTimeMillis becoming now, and isExternalStorageWritable becoming hasStorageAccess. The API client still calls the old SdkUtils.logMessage in its retry and timeout handling, in the registration and campaign-sync paths, and in the referral handling. Once the old name is gone these call sites will not compile. The client should use the new logging name everywhere so the SDK builds again. The log tag and message text must stay exactly as they are, because people filtering device logs depend on them.

Every debug line in CyveriaApiClient goes through SdkUtils.logMessage with the tag "CyveriaSDK". The calls sit in several places. The retry loop has them in its ConnectTimeoutException, SocketTimeoutException and IOException branches, each guarded by blDblog. The registration path uses one when CampaignManager.syncRunning is cleared and the user has no active campaigns. The init path uses one before GetUserCampaigns is queued. The referral branches that report "Existing user and App got updated" use them too. SdkUtils is taking on a new naming scheme. CampaignManager is already moving to hasStorageAccess, parseTimestamp, now and msPerDay, so logMessage is probably being renamed to log in the same sweep. After that this file no longer compiles.

I could keep logMessage as a deprecated alias that forwards to log. That would hide the half-finished rename and leave two names for one thing. Since SDK code is the main caller, I'd rather update every call site. I still need to check whether any public or host-facing code calls logMessage, because an alias would only be worth keeping for outside callers.

The edit is only the method name. Tags, message strings, the blDblog guards, the retry_count < 3 checks and the break statements all stay as they are. The quiet catch branch that is retried like a timeout without logging should stay quiet. I also want to confirm that log takes the same two String parameters in the same order as logMessage. Otherwise a tag and a message could silently trade places. I should also grep the rest of the project for logMessage and the other old names, since more files change with this rename.

There is no behavioural test to write beyond the build itself. If a log wrapper is mockable, one check is worth having: a forced connect timeout should emit "Network connection Timedout" under "CyveriaSDK" when blDblog is on, and nothing when it is off. That pins the message text and the guard through the rename.